Serializable models with list fields (PreparedVoiceCaptureBatch's items, and similar classes) use a project-local empty-list singleton for both the missing-key default and the "is it still the default?" check when encoding. Those fields should instead default to, and be compared against, the standard Kotlin empty list. That keeps defaults consistent with what other code produces and lets empty lists keep being omitted on encode.

PreparedVoiceCaptureBatch assigns items from unnamed.EmptyList.instance when bit 2 (value 4) of the seen mask is 0. When encoding, it writes items only if shouldEncodeElementDefault is true or the list does not equal that same instance under ChatNotificationSupport.objectsEqual. The default and the comparison have to agree, or a default empty list would get written out. Other models do the same thing with the local singleton, and OnboardingAvatarGroup reaches it through an EMPTY field. I want all of them on one standard singleton, kotlin.collections.EmptyList.INSTANCE. Patching only the comparison would break that pairing, so both uses change together.

In this class that means replacing the unnamed.EmptyList import with kotlin.collections.EmptyList and switching both references to INSTANCE. The comment about the comparison still names EmptyList.instance, so it needs updating too. The same edit applies to McpSetupGuide, HealthMetricProviderGroup, StatefulAvatarGroupDto, SkillsResponse and OnboardingAvatarGroup. Any other files that still use the local type need a look. A test should decode a batch without items and check that it re-encodes without an items element. It should also check that a non-empty list is still written. Whether objectsEqual treats an empty list that arrives from decoding as equal to INSTANCE is probably down to list equality, and a test should confirm it.